The favorite-groups fragment still calls presenter and adapter methods under old, fragment-specific names. The shared presenter and adapter now expose single, uniform names for refreshing, loading more and releasing the list. Until this screen matches them, it won't compile and can't load favorites.

Today, PersonalArticleGroupFavoriteFragment first loads data with presenter.refreshFavoriteArticleGroups(presenter.getUserId()). Paging goes through loadMoreFavoriteArticleGroups with the same id. In onDestroyView it calls adapter.unbindRecyclerView(recyclerView). Sibling screens use their own near-identical names: refreshUserResources, refresh, detachRecyclerView. The presenter and adapter APIs are being unified around refreshFavorites, loadMoreFavorites and release(recyclerView). This fragment has to follow, or it breaks the build.

The fix is a direct rename only. The arguments stay as they are, so the comment about every page belonging to one user still holds. The teardown order is also unchanged: layout manager, then decoration, then adapter release, then listeners nulled.

I considered keeping the old names as aliases. I'm not doing that, because it would let the per-screen drift come back.

The other fragments need the same updates. I should probably check that release(recyclerView) also clears the adapter's reference to the view, as the old unbind did.

A test should load a page, load more, then destroy and recreate the view. It should check that paging keeps the same user id and that the view rebinds cleanly.